In the emoji text layouts of the Kotlin text-to-emoji screen, the second row of each letter comes out wrong. That row gets no padding spaces at all, so its one emoji jumps to the left edge instead of sitting under the others. The column it keeps also differs from branch to branch: cell count+1, count+3 or count+4 depending on the emoji and the letter, where the other rows use count+2. Letters look broken or shifted. Row 1 should be padded with spaces like every other row and keep its emoji in the same column as the rest of the letter.

Each layout branch walks cells x from 0 to value. It starts a new line whenever x % count is 0. Inside a row it appends either a space or the emoji. Rows 0, 2, 3 and 4 follow that rule. Row 1, where x is greater than count and less than count*2, does not. Every non-kept cell there only calls CollectionUtils.appendValue on a throwaway StringBuilder and adds nothing to result. The one kept cell falls through to the final else and appends emojiOne. So row 1 prints as a single emoji with no leading spaces, which pushes it to the start of the line.

The kept index is also inconsistent. In the first function, the single-character branch keeps count+1 and the two-character branch keeps count+3. In the second function, the plain single-character branch keeps count+2, but the branches below it keep count+4. Elsewhere in the same branches the vertical stroke sits at column 2. Rows 3 and 4 of the first function keep count*3+2 and count*4+2, and the second function keeps count*2+2 and count*3+2. Row 1 is plainly meant to carry that stroke too. The existing comments that describe the old row 1 behaviour need rewriting so they no longer record it as intended.

The fix is narrow. In every branch, row 1 keeps cell count+2 and appends a single space for each other cell, matching how the other rows pad. I could drop the appendValue call, since its result is discarded. However, I don't know for sure that it has no side effect, so I keep the call and simply add the space after it. That leaves everything else about the row's behaviour as it is. I also considered rewriting the branches around a shared helper, since the m/w variants repeat the same conditions. That is a larger refactor than this bug needs, so I leave it for later.

On edge cases: x equal to count and to count*2 still hit the newline check first, because that check comes before the row 1 condition. The strict bounds therefore still exclude the row edges. In the second function, the plain single-character branch already keeps count+2. There the only change is the padding, so its existing shape stays intact. For two-character emoji a space is still one character against a two-character glyph. That alignment quirk is the same in every row and is not something this change addresses.

The Java text-to-emoji activity has the same row 1 logic in its own builder, with the same mix of screenWidth+1, +3 and +4. It needs the identical correction so both screens render the same letters the same way. It is also worth checking whether any other layout builders in the project repeat this row pattern.

A test should build a letter with a known count and a single-character emoji and split the output into lines. It should assert that row 1 has count-1 characters, all spaces except the emoji in its second cell, which matches the stroke column in rows 3 and 4. In the first function's single-character branch, row 1 should come out identical to row 3. The same check should run for the two-character and m/w branches, confirming the emoji lands at cell count+2 and nowhere else in that row.